The keyword filter switches on the additional settings screen do nothing for forwarding. Turning the filter on, or switching it to block messages that contain a filter word, is not what forwarding later reads, and a freshly opened screen does not reliably show what was chosen. Both switches should save to the settings forwarding actually uses, and reopening the screen should show the saved values.

The state's fifth field is named blockMode, but the view model's initial state fills it from AppPrefs.enabled, so it really holds the on/off value. The eighth field, textRule, is loaded from AppPrefs.textRule. In the prefs table that field is stored under its own "text_rule" key. That key is separate from "is_ignore_filter_words", which maps to excludeKeywords, the name the test expects forwarding to read. So the exclude mode the screen keeps lives in a slot forwarding probably never consults.

I'll rename the fields to match what they hold. filtersEnabled will come from AppPrefs.enabled, and blockMode from AppPrefs.excludeKeywords. I'll also add textRule as one more alias on the "is_ignore_filter_words" row and drop the "text_rule" row. I prefer that to copying textRule into excludeKeywords on save, because two stored values can drift apart. The catch is that an old "text_rule" value is no longer read. The copy$default mask bits 0x10 and 0x80 keep their positions; only the names behind them change. Whatever reads state.textRule or the old state.blockMode, probably the settings composables, needs updating, and I still need to check how the SetEnabled and SetMode actions write prefs. The test should reset keywordFilterEnabled and excludeKeywords. It should then send both actions and check those two AppPrefs fields. Finally it should check that a new view model's state shows filtersEnabled and blockMode as true.